The drawer's user section still looks up the navigator and the theme store through an older composition-locals holder. It also calls the user avatar and the conditional header modifier through older holders. The drawer screen itself now reads these dependencies from the feature locals. The section needs to read the same locals the screen reads, so that the navigator and theme store provided to the feature are the ones the header actually uses. The avatar and the conditional header modifier should resolve to where they are declared now, and the header should look and behave as it does today.

Today the section pulls an ActivityNavigator and a ThemeModeStore out of the composer using keys from AppCompositionLocals. When readThemeMode() returns null, it falls back to the system dark setting. Both click paths capture that navigator instance. The header draws UserAvatars.userAvatar at size 68 and wraps its background in ModifierExtensions.conditional, so it becomes clickable only when !wk.k.V(user) holds. The drawer screen, however, consumes FeatureLocals.themeLocal and FeatureLocals.intentNavigatorLocal. A composition local is matched by key identity. If the section reads a different key than the one the providers set, it gets that key's default or fails outright, not the provided navigator and store.

I'll point the section at FeatureLocals.intentNavigatorLocal and FeatureLocals.themeLocal. I'll call UserAvatarKt.UserAvatar with the same arguments and masks, and ShimmerModifierKt.modifierIf with the same base modifier, condition and UserHeaderModifier. I could leave forwarding aliases in AppCompositionLocals instead, but that keeps two names for one local and invites someone to provide one while consuming the other, so I'd rather reference the single holder directly. The argument masks, the size 68 and the trailing 4 stay exactly as they are, since only the call target changes. I still need to confirm that modifierIf applies its block only when the condition is true, the way conditional did. Other uses of the old holders elsewhere probably need the same treatment and need a look.

A test should provide a fake navigator and theme store through FeatureLocals and check that clicking the header uses the provided navigator. It should check that a stored dark preference picks AppColors.darkButton, that a null preference follows the system setting, and that the header is not clickable when wk.k.V(user) is true.